The in-app event bus in app.event is named SpUtil, which reads like a shared-preferences helper rather than a hub for registering, sending and tracking events. Rename it so its name says what it does, and update every caller and test so the rename breaks nothing.

Today FeedbackSubmitCallback calls SpUtil.instance.track("finish_feedback") after a confirmed success, meaning a code of 200 and a message of "SUCCESS". FeedbackActivity registers for that event on the same object and unregisters in onDestroy. The class serves as an event hub: callers use register, unregister, send and track, and the EventListener javadoc points to it. It also has put, save and remove, which probably explains the misleading name. I am renaming the type to EventCenter rather than adding an alias or wrapper, because two names for one singleton would keep the confusion alive. This is a pure rename, so behaviour, event keys and conditions all stay exactly as they are.

Every reference has to move with it: imports and calls in the activities, fragments, click listeners and payment callback, the EventListener javadoc, and the Robolectric tests that clear or prune INSTANCE.listeners. Both the instance and INSTANCE spellings are used and both must keep working, so I will check what each one refers to. The existing content, login, parking-fee and move-car tests should pass unchanged apart from the new name.